The parameter names in MyFile.copyFile, f1 and f2, don't say which file is read and which is overwritten. Callers and readers have to guess the direction of the copy. The parameters, and the javadoc that refers to them, should make source and destination obvious without changing behaviour.

copyFile(File f1, File f2) opens a FileInputStream on f1 and a FileOutputStream on f2. It then pushes the whole of f1 to f2 with a single transferTo call over fci.size(). The javadoc already warns that FileOutputStream truncates f2. Nothing in the signature tells a caller that f2 is the target that gets truncated, and swapping the arguments would silently destroy the source. I'm renaming the parameters to srcFile and dstFile and updating the javadoc sentence that mentions f2. Putting the direction in the name is cheaper than adding a separate comment, and it matches the clearer naming going into PathUtils in the same pass.

Behaviour stays the same. The streams, the try/finally closing, and the transferTo call are untouched. Callers pass arguments by position, so renaming the parameters needs no other edits. No new test is needed; any existing copy test should still pass unchanged.